The order detail screen still reads the fee split result by its old field names for the double-labour flag and the vehicle fee, so it no longer lines up with the reworked order helper and its fee split. The screen should again show "人工×2" when several movers are involved and the correct vehicle fee with its "¥" prefix.

Right now this composable picks its labour label from feeSplitResult.doubleLabor, choosing "人工×2" or plain "人工". It builds the vehicle fee text by passing "¥" and OrderHelper.formatAmount(feeSplitResult.carFee) to as_2.w, whose name is unclear but which probably joins the two. The fee split result now carries the multi-person flag as isMultiplePerson and the fee as vehicleFee, so both reads have to follow. I could add aliases on the result type so old callers keep compiling. I would rather have every screen use one set of names than keep two names for the same value.

Other callers need the same edit: OrderDetailContent5 and DriverScreenLambda, and SubmitAction3, which reads validateIdCard(...).isValid in place of .valid. Any remaining reference to the old names still needs a search. The formatting itself does not change. A test should pin down that "人工×2" appears only when isMultiplePerson is true. It should also check that a vehicle fee of 30.0 shows as "¥30" and 12.5 as "¥12.5", since formatAmount strips trailing zeros.